The challenge dialog's sizing and view-lookup code is hard to read because it is full of casts that do nothing. Int fields are explicitly widened to float before being mixed with float literals, every `findViewById` result is cast to the type its field or variable already declares, and `context` is cast to `Activity` just to compare it with null. The wanted outcome is the same arithmetic, lookups and null checks without the noise, matching the same tidy-up in the companion captcha dialog. Layout sizes and show/dismiss behaviour must stay exactly the same.

At present the dialog sizes its web view in two places: once directly and once inside a posted callback that reaches fields through `GT3ChallengeDialog.this`. In portrait it sets the width to `dialogWidth` and the height to `heightRatio` percent of that width. Otherwise it sets the height to `dialogWidth` and divides by the ratio to get the width. A ratio of 0 gives `WRAP_CONTENT` in both cases. Every one of these expressions wraps `heightRatio` and `dialogWidth` in `(float)` even though each is already combined with `100.0f`. Java promotes the int operand to float in that case anyway, so the casts change nothing. The width helper does the same in its check against 290, where `screenWidth2` is cast before being divided by `density`.

That last spot needs care. Dropping the cast is only neutral if `density` is itself a float. It is multiplied by `289.5f` to produce the fallback width, so it very probably is, but I'll confirm its declared type. If it were an int, removing the cast would quietly turn the check into integer division. Once that holds, `screenWidth2 / density + 0.5f` is evaluated in float and truncated to int exactly as before, so the comparison against 290 keeps its meaning.

The view lookups in `onCreate`, `showSuccess` and the overtime branch cast every result except `successView` and `overtimeView` to `RelativeLayout`, `TextView`, `GT3GifView` or `GT3View`. These casts only add noise if `findViewById` on `Dialog` is the generic version that infers its return type from the assignment target. That version is only there when the project compiles against API 26 or later, so I'll check the compile SDK before relying on it. With the generic version, the inferred type is whatever the field or local declares. Those are the same types the casts name today, so a view of the wrong type still fails at the assignment, just as it does now.

The guard before dismissing the window casts `context` to `Activity` only to test it for null. Casting a null reference never throws, so removing that cast leaves the condition unchanged. The cast inside `isFinishing()` has to stay, because that call needs an `Activity`. The behaviour stays as it is: a context that is not an `Activity` would still hit a cast failure there. The companion captcha dialog gets the identical treatment in its show and dismiss guards and its sizing code, so the two classes stay consistent.

I'm choosing to strip the casts in place rather than pull the duplicated sizing logic into one shared method, even though the direct path and the posted-callback path are copies of each other. Merging them would change the structure of code that runs on different threads and at different times. This task is meant to be a readability pass with no behaviour change, and keeping it that narrow makes it easy to review. Keeping operator order intact matters too. `heightRatio / 100.0f * dialogWidth` still divides first and then multiplies, so rounding matches the old form.

A test should lock the computed sizes down rather than the syntax. Useful cases are a non-zero and a zero `heightRatio` in both orientations, checking the exact height or width and the `WRAP_CONTENT` fallback. The width helper needs inputs that land just below and at the 290 threshold with a fractional density, so the `+ 0.5f` rounding is exercised. On the lifecycle side, dismissing with a finishing activity should return early, and a live activity should proceed.